The buttons in the player's top bar do nothing useful yet. The videos button should open a list of the videos being played, with the current one highlighted, a tap playing another, and the loop mode settable there. The more button should open the options sheet: switch audio track, cast, share, hand the video to an editor, show file info, mark it favourite, and set brightness and loop mode. Sheets should slide from the side in landscape. Without this, viewers must leave the player for these everyday actions, and favourites made here must show up in the favourite folder.

Right now VideoPlayerActivity is a plain AppCompatActivity. It sets up the screen, speed and up-next controls, but nothing in it reacts to topBinding.imageViewVideos or topBinding.imageViewMore. The sheet classes exist, VideoListBottomSheet, VideoMoreOptionsBottomSheet, AudioTrackBottomSheet and VideoFileInfoBottomSheet, and each expects a listener interface. The activity implements none of them, so it has nothing to hand the sheets. My plan is to have the activity implement all five interfaces and wire the two buttons in a new setSheetControls, called alongside the other setup calls in onCreate.

Each sheet is created with newInstance, configured in an apply block, and shown on supportFragmentManager under its own TAG. Looking the sheets up by tag means I don't have to hold references that break when the activity is recreated. The same lookup drives dismissSheet, which the shared onDismiss uses. The list, audio-track and file-info sheets all call that one onDismiss for their close buttons, so I dismiss all three. Dismissing one that isn't open is harmless because of the safe cast. Sheet gravity is Gravity.END in landscape and Gravity.BOTTOM otherwise. For the list sheet, I add a Player.Listener on onMediaItemTransition that moves the highlight when the next video starts while the sheet is open. The view != null check keeps it from touching a sheet whose view is not bound yet, and onVideoSelection only moves the highlight, so it cannot start playback again.

Several of the listener methods need care. The brightness sheet works on a 0..30 scale. While the window keeps its default screenBrightness, which is negative, I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and scale it down from 255. Setting brightness writes level/30 back to the window. Audio tracks come from player.currentTracks as one flat list of group/index pairs filtered to C.TRACK_TYPE_AUDIO. The sheet's rows and the override in onAudioTrackClick(intIndex) both index into that same flattening, so positions line up. Names come from DefaultTrackNameProvider. For cast there is no cast device integration, so I open Settings.ACTION_CAST_SETTINGS and show a toast on ActivityNotFoundException. Share uses ACTION_SEND and cut uses ACTION_EDIT, each with the current video's URI and read permission granted. Cut also gets write permission.

Favourites need the database. The DAO's existing removeFolderVideoIDJava hardcodes favor_id = 5. Instead I look the favourite folder up by its name string and add removeVideoFromPlayFolderJava(videoId, folderId) to the DAO, the DatabaseHelper interface and VideoRepository. On the IO context I upsert the video's row with isFavourite set, which is where the sheet's heart starts from. Then I delete any existing link and insert a new one only when the video is being marked. Removing first means repeated taps don't pile up duplicate links. A video with a null path returns early.

Alongside this, VideoListBottomSheet moves to MyApplication.dataManager.aryVideoList, the adapter's intSelectedPosition property and its getItems(). The cast-unavailable message needs a string resource. The more-options callbacks that no view in the sheet triggers get empty bodies. onEqualizerClick also stays empty for now.

A Robolectric test should open the list from the top bar and check that the playing row is highlighted. It should tap another row and check that the title changes and the highlight follows. It should also check that the loop label cycles and that the player obeys the chosen mode. Other tests should cover that choosing an audio track sets the override, that favouriting links the video to the favourite folder and unfavouriting removes the link, that brightness round-trips through the window, that cast falls back to the toast when no settings activity resolves, and that the close buttons dismiss their sheets.